The Campaign interface exposes its attributes as getX() and isSurfaced() functions, so Kotlin callers have to write campaign.getCampaignId() instead of idiomatic property access. Campaign data should read as properties (campaignId, isSurfaced, surfaceType and so on), and surfaceType should no longer be nullable.

Campaign declares every attribute as a getter-style function: getCampaignId, getCampaignName, isSurfaced, getSurfaceType, getStream and the rest. Because these are declared in Kotlin, Kotlin callers get no synthetic property access and must call the functions, as CampaignHelper does with it.getCampaignId() and it.isSurfaced(). I am turning each one into a val. The JVM getter names for vals stay getCampaignId() and isSurfaced(), so Java callers should keep working. objectiveReached stays a function because it is not a plain getter. I am tightening surfaceType to a non-null String, since CampaignImpl already returns pushType as a String. campaignName and campaignUrl stay nullable at the interface level.

In CampaignImpl, each member becomes an override val with a custom get() rather than a stored value. That keeps evaluation on each access, so campaignId, campaignVersion and pushAudioTrack still throw NumberFormatException on their empty defaults only when they are read, not when the object is built. Every caller also has to move to the property form, CampaignHelper included, and any other Campaign implementations probably need a look too. Tests should check that each property maps to its backing field, that stream is -1, and that a blank id throws when campaignId is read.